The game can ask Android to clear out failed app-update downloads, but today nothing happens: checkAndDeleteErrorsDownloads is an empty body. Failed downloads stay in the system download list and can get in the way of a clean retry. They should be removed.

The game script calls AppActivity.checkAndDeleteErrorsDownloads, and that hands off to DownloadController.checkAndDeleteErrorsDownloads. That method has an empty body, so the call does nothing and failed entries stay in DownloadManager. The fix is to get the DownloadManager system service from the context and query it with a status filter of STATUS_FAILED. For each row, I remove the entry by its COLUMN_ID. I also read COLUMN_STATUS and check it again before removing, so a row that slips past the filter is never deleted. After the loop I close the cursor.

I leave successful and in-progress downloads alone. Only failed ones go, so the method never cancels a download that is still running. When there are no failed rows the loop simply does not run. A test under the Robolectric DownloadManager shadow should mark one request failed and another successful, then check that only the failed one is gone. Whether the shadow's query honours status filters still needs a look.